The full-text index rebuild for sites is written out as raw SQL in more than one place, including the update receiver and the master data loader. If the FTS table name or the rebuild syntax changes, these copies can drift apart and search breaks without anyone noticing. There should be one shared definition of the command.

Right now UpdateReceiver calls execSQL on the app database's writable handle with a literal string that inserts 'rebuild' into site_fts. It does this only when site rows changed, because a full rebuild is expensive. MasterDataLoader carries an identical literal after it fetches master data. The duplication is the whole problem. Nothing is broken yet, but the table name lives in loose strings, away from the class that owns the FTS schema. I'll move the statement into a constant on SiteFullTextDb and import it in both callers. That keeps the command next to the table definition rather than in some general constants holder.

The "only when sites changed" guard stays exactly as it is, so the behaviour does not change. Other places that issue the same statement probably need a look too. A test should check that the constant's SQL still triggers a working rebuild against the real FTS table, for example that search results appear after site rows are inserted and the rebuild runs.